In the batch transcription screen, the Speakers row always reads "Off", whatever the actual speaker setting is. It should show the real current speaker value, as the live capture screen does, so users can see what will be used before they start transcribing files.

In BatchSurface, the Speakers option inside SpeakersHint passes a hard-coded ct(C.Off) as its value. So the row misreports the setting whenever speakers are on or a count is set. Elsewhere in the file the speaker value is probably already derived from state, through speakersValue together with state.speakersShown, state.speakersMillis and state.speakers. Reusing that path keeps the label consistent everywhere instead of inventing a separate formatter for batch mode. For the timing input I feed model.snapshot.items to speakersMillis, which seems to be where the batch items live; that still needs a check.

The same edit also corrects the palette reference in SpeakersSwitch from localNotesPalette to LocalNotesPalette. The lowercase name looks like it would not resolve to the composition local.

A test should pin down that the batch row's label follows state.speakers, and that it still reads Off only when speakers really are off. It should also cover the case where no items have timing data yet.